ObjectLiveDataSetter still implements the old s8.e consumer type, while the pipelines that use it now expect RxJava 3 Consumers. Its kind 4 target is also typed as NavigationEvent, but the record details header is what reaches it. It should work as a real RxJava 3 consumer and set the header correctly.

ObjectLiveDataSetter is a single consumer that casts each incoming value according to kind before passing it to target.l. Any kind outside 0 to 5 falls through to a Locale cast. It implements s8.e, and the subscription sites around it are moving to io.reactivex.rxjava3.functions.Consumer, as LiveDataSetter and LiveDataSetUriConsumer are. If it stays on s8.e, it probably cannot be passed to those subscribe calls. Case 4 casts to NavigationEvent. The view model's headerData, though, carries RecordDetailsHeader, which extends TimePeriodState. A mismatched cast there would throw ClassCastException when the header arrives.

I'll switch the implemented interface to the RxJava 3 Consumer and change case 4 to cast to RecordDetailsHeader. I'll also swap the NavigationEvent import for details.RecordDetailsHeader. The other cases and the Locale fallback stay as they are. I still need to check that nothing else builds this setter with kind 4 while expecting a NavigationEvent. A test should check that kind 4 accepts a RecordDetailsHeader and posts it to the target.